The audio player activity has several small helper methods whose String parameters carry meaningless names like `s` and `str`. They also cast plain strings to CharSequence before handing them to TextView and Toast setText calls, and that cast adds nothing. The result is hard to read, and a maintainer has to open each call site to learn what a parameter holds. I want these helpers (the track title, the total and current time labels, the toast, the confirm dialog and the status-page check) to read clearly, with descriptive parameter names and no needless casts. Behaviour must not change.

Right now a handful of private helpers in the activity take a single String under a throwaway name. setTotalTime and setCurrentTime take `str`. showToast, showConfirmDialog and hasNewHtml take `s`. The two time-label helpers lazily look up their view with findViewById when the field is null, then call setText with an explicit `(CharSequence)` cast. The track-title setter does the same cast on `statusText`. hasNewHtml returns true when its argument is non-null and differs from `lastBadHtml`. Its comment already calls the argument a uri, but the parameter name doesn't say so.

Nothing here is broken. The need is readability. String already implements CharSequence, so `setText(String)` resolves to the CharSequence overload without help, and the casts only add noise. That holds for TextView and for Toast.setText. I'll drop them. The one thing to check is that no String-typed setText overload exists that would change which overload gets picked. On these classes I don't believe one does, so behaviour stays the same. For names, I'll use `text` for the time labels, `message` for the toast and the dialog, and `uri` for hasNewHtml to match its comment. I could also rename fields such as `lastBadHtml`, but that would spread into other methods and change more than this cleanup needs, so I'm leaving fields alone.

The edge cases stay exactly as they are. showToast still does nothing for null or empty input and still reuses the single `toast` instance. hasNewHtml still returns false for null and for a uri equal to `lastBadHtml`. The lazy view lookup and its null guards are untouched. showConfirmDialog also passes the same `onClickListener` to both the OK and Cancel buttons. I'm keeping that unchanged because it's outside the scope of this cleanup. All of these helpers are private and their signature types don't change, so no callers need editing. Other call sites in the file probably use the same casts, though, and are worth a look if I want the file to be consistent.

A test should pin down that behaviour is preserved. hasNewHtml should return false for null and for the last bad uri, and true for a different uri. showToast should ignore null and empty strings. The time and title setters should put exactly the given string into their TextViews.